The day view of sport records shows each run's duration as a clock time of day rather than as elapsed hours, minutes and seconds. Tapping a record also does not reliably report which row was tapped. Both should be correct and consistent with the other record lists.

Right now the item binding passes item.getRunTime() to a helper named formatTime. In the utility class, formatTime treats its argument as a point in time and renders "HH:mm". A run's duration is a length of time, so treating it as a time of day gives a wrong answer. The utility class has a duration formatter that takes milliseconds, converts to seconds and renders "HH:mm:ss". That formatter fits this value, and the other sport record adapter uses it for its sport time. I'll switch to it rather than adjust formatTime, because formatTime still correctly serves end dates and sign-in times. getRunTime probably returns an int of milliseconds, which matches the formatter's parameter, but I still need to check that.

The click handler passes e() as the position. It is unclear what that resolves to, so I'll use getAdapterPosition(), the same as the sibling adapters. That call can return NO_POSITION during a layout pass, so the listener probably ought to guard against it. A test should check that a known millisecond run time renders as "HH:mm:ss" and that tapping a row reports that row's adapter position.